The bidding ad loaders do not agree on what their event listener field is called. This express feed loader uses `callback`, while sibling loaders use `adListener`. Every loader that extends BiddingAdLoader should forward click, show, load and close events through one consistently named listener, so the loaders read alike and stay in line with the base class.

In this express feed loader, the `ExpressAdInteractionListener` callbacks for click and show, the render-success path that records `adWidth`/`adHeight`, and the dismissal path that removes the express ad view all null-check `callback` and then forward `onAdClicked`, `onAdShowed`, `onAdLoaded` or `onAdClosed`. Other loaders do the same forwarding through `adListener`, and some also log through `adTag` rather than `logTag`. The goal is to settle on `listener` as the single name across all BiddingAdLoader subclasses, probably the field the base class is meant to expose. I am not adding a per-class alias, because a second name would keep the drift going.

The null checks and the order of the calls stay exactly as they are. Only the receiver changes, so behaviour should not move as long as `listener` is the field that callers actually set. I still need to confirm that in the base class and in every place a listener gets assigned. The other loaders, the interstitial-style express loader and the full-screen video loaders, get the same rename, and any remaining `adTag` or `adUnitId` references should be aligned too. A test should attach a listener, fire the SDK's click, show, render-success and dismiss callbacks, and check that each event reaches the listener exactly once. It should also check that nothing throws when no listener is attached.